The chips-and-tags edit screen in the pet profile still depends on the older profile fragment base, the older analytics helper and screen enum, the old save-button view ids and the old network check. The other edit-pet screens are moving to the shared base, the single Firebase analytics helper and the common save-button layout. This screen should follow them, so that it builds against the consolidated APIs. Its behaviour must stay the same: it logs its screen view, shows an offline error, disables the button while saving, and restores the label and hides the keyboard afterwards.

Right now EditPetChipsAndTagsFragment extends PetProfileFragment. In onResume it logs its screen view through AnalyticsHelper.logScreenView with TrackedScreen.PET_PROFILE_CHIPS_AND_TAGS. The save button is reached through the editPetSaveButton include as saveButton, saveButtonText and saveProgress. Both the click listener and saveChanges guard on NetworkUtils.isConnected. After savePet, saveChanges calls saveAnimal with AnalyticsScreen.PET_PROFILE_CHIPS_AND_TAGS, the old animal and the updated DTO. So the fragment already uses AnalyticsScreen for the save event and TrackedScreen for the screen view: two enums for one screen.

The sibling screens are being moved the same way. EditPetInsuranceFragment, AddPetFragment and EditPetNutritionFragment all switch to PetProfileFragment2. They log screen views through FirebaseAnalyticsHelper with AnalyticsScreen values, call NetworkUtils.isNetworkAvailable, and use the common button binding with button, buttonName and editPetButtonProgressBar. Once the old names go away, this fragment stops compiling, so it has to move with the others.

I could keep thin aliases for the old helper, enum and ids so this file needs no edits. But the other fragments are updated directly, and aliases would keep two analytics paths alive, which is exactly what this cleanup removes. So I make the same mechanical switch here. The base becomes PetProfileFragment2. The screen view goes through FirebaseAnalyticsHelper.logScreenView with AnalyticsScreen.PET_PROFILE_CHIPS_AND_TAGS, which means dropping the TrackedScreen import and swapping AnalyticsHelper for FirebaseAnalyticsHelper. Both network guards call isNetworkAvailable. The analytics call after savePet becomes sendPetDataAnalytics, which I expect the new base to provide with the same screen, old animal and updated DTO arguments. I still need to confirm that in PetProfileFragment2.

For the button, this layout keeps its include id editPetSaveButton; only the inner ids change. The insurance screen renamed its include to saveButton, so I should check that the chips layout really includes the shared button layout. Otherwise buttonName and editPetButtonProgressBar won't exist on its binding. The observer keeps the same three states. In LOADING it shows please_wait, disables the button so a second tap can't start another save, and shows the progress bar. SUCCESS and ERROR both hide the progress bar, restore save_changes, re-enable the button and hide the keyboard, now anchored on buttonName rather than saveButtonText. AddPetFragment anchors on the button itself, but a text view in the same window should work equally well as the token source.

Edge cases stay as they are. The offline check runs both in the listener and at the top of saveChanges, so a direct call still reports the no_network_connection_title message through reportAnimalErrorMessage. If animalState has no data, saveChanges does nothing. I also need to look at whether PetProfileFragment2 still supplies viewModel with reportAnimalErrorMessage and savePet as before. It should also still fit with the back-press and navigation handling this fragment sets up.

A test should check a few things. Resuming the fragment logs AnalyticsScreen.PET_PROFILE_CHIPS_AND_TAGS through FirebaseAnalyticsHelper. Tapping save while offline reports the no-network message and never calls savePet. A LOADING status disables the button and shows the progress bar, and SUCCESS or ERROR re-enables it with the save_changes label. A successful save sends the pet-data analytics event with the original animal and the updated DTO.